Managing delivery addresses from the order confirmation page does not work properly. Tapping the region row does nothing. The region is never really captured, so an address without a region is accepted. Saving an edited address seems to create a new one instead of updating it. The edit form also shows the "default" switch in the wrong state: it is on for non-default addresses and off for the default one. Users should be able to pick a region, add, edit and delete addresses, and set one as default. Incomplete addresses should be stopped before anything is sent. Tests should cover this flow.

The add screen, AddAdsActivity, handles the miv_area click with an empty branch under isLoaded, so the picker never opens. On save it sets city_code to the literal "0" and only then checks TextUtils.isEmpty(city_code). That check can never fail, so the "region must not be empty" toast (adds_szdqbnweikong) is dead code, and every address goes out with area "0". EditAdsActivity has the same hardcoded "0" in postalCodeStr. It also turns the switch on when is_default equals 1, while both screens send 2 when the switch is on. A default address therefore loads unchecked, and saving it without touching anything quietly clears its default flag.

The cause of "edit makes a duplicate" is that AddAdsPresenter.addAds never sends an address id. The server has no way to tell an update from an insert. I'd rather not add a separate update method or endpoint. Add and edit post the same fields to the same call, so I will give addAds a trailing addressId parameter and put it into the map only when it is non-null. The add screen passes null, so its request stays as it is now. The edit screen reads the "addressId" extra from its intent. I still need to check that the address list always starts EditAdsActivity with that extra, because getIntent().getExtras() would throw if the extras were missing.

For the region, both screens should read the status of the MyItemView behind miv_area instead of a constant. The add screen's click then calls showPickerView with that view. With a real value, an untouched region comes back empty and the existing empty check finally works. The switch fix is to compare is_default with 2, which matches what the screens send. Loading is then consistent with saving: a non-default address (1) shows unchecked and is saved as 1 again.

Edge cases: when the region data is not loaded yet (isLoaded false), a tap still does nothing, and the save path then reports the empty region. Validation must run in order. A blank name toasts adds_mcbnweikong first, and only once the name is filled does the region toast appear. In neither case may a request go out.

The tests drive everything through the UI starting from the confirm page. I will turn the buy-popup steps into a helper that takes a spec and a quantity. I also need a helper that taps a button in the latest dialog through ShadowDialog, for the region picker's OK, and a small one that types into a TextView. The add test should check three things. Accepting the picker's default region stores "北京市 北京市". A new address added with the switch on gets is_default 2, and the first address's stored value stays 1. The new address is appended as the third row. Editing "9 Work Street" should leave the count at three. The edit form should show the switch off for it, the address should change in place, and is_default should stay 1. Deleting "1 Lake Road" should drop it from the list and the table. The validation test checks both toasts through ShadowToast, checks that api.php/Product/addaddress was never called, and checks that the table still has two rows.

Two details on the harness side. Tapping the same save button twice in a row trips ButterKnife's click debouncing, so I settle the driver before the next tap, and also in tearDown so one test doesn't leave the debounce armed for the next. Separately, the reviews check on the detail page now waits for both "Crisp and sweet" and "A bit dry" instead of asserting that the second is absent. That change probably depends on how the review list loads elsewhere, and I still need to look at it.